The pace page check in the sport-mode activity test rests on a fixture where the first kilometre is done 1400 m and 20 s in. That yields a single 0'14" split, identical for best, average and the only kilometre. I want per-km pace checked on a run that comes through the sync path, with more than one distinct split.

Today `assertPace` in SportModeActivityTest is private. It switches the radio group to the pace page and compares best pace, average pace and each kilometre's pace. Its one caller is the route test, which expects "0'14"" three times. With best, average and the single split all equal, that check cannot tell the three values apart, nor show that splits are interpolated at the kilometre boundary. DataProcessingServiceTest already builds a run from synced deltas of 700 m a minute and opens it in the activity. That run crosses the first kilometre partway through a minute, at 1000/1400 of 60 s. It should give best 0'42", average 0'56", and splits 0'42" and 1'10".

So I make `assertPace` public and call it on the opened activity there. I reuse the `launch` result instead of launching twice. I drop the weak assertion from the route test rather than keep both. The new test pins best, average and each split separately, so a mix-up between them or wrong boundary interpolation shows up.